FormatUtils no longer fits the current program data model. Credit roles, entitlement states, offer transport types, grid rows, the exception type and several offer accessors have new names, so the class no longer builds. Offer comparison still looks at a transport exchange id, when offers should count as the same airing only if they are on the same channel station. Callers on the program screens also need the end time of an airing, and today each one works it out by hand. The wanted outcome is that purchase-type, entitlement, price and subtitle results stay the same on the new model.

Right now FormatUtils is written against the old vocabulary. The castRoles set is built from KeywordRole values. Entitlement checks compare against ProgramStatus. The purchase-type logic switches on TransportType. Grid lookups take an OfferResponse holding GuideData2 rows. The IP VOD helpers throw MetaDataException. Subtitles read getEpisodeNumbers and hasOriginalAirDate, and the watch-on-device label comes from DeviceUtils. The new model calls these CreditType, Entitlement, OfferType2, GridRowList and GridRow. It also uses DataException, getEpisodeNums and hasOriginalAirdate. ProgramUtils now provides getWatchOnDeviceText, which fills the WATCH_ON_DEVICE string with the phone or tablet wording. So most of this work is a rename, and I want each branch to keep exactly the logic it has today.

That matters most in isEntitled. Any status other than the three NOT_ENTITLED values counts as entitled, and that includes a null status. I keep that rule, only on Entitlement. In the purchase-type chain, NOT_ENTITLED_SUBSCRIBABLE still maps to subscribe and NOT_ENTITLED_RENTABLE still maps to rent. The transport branch also keeps its rules. VOD is watch when free and rent otherwise. PARTNER_STREAM is watch. CDS is rent when there is a DRM limit, otherwise watch when free, otherwise buy. getPriceLabel still gives the rented and subscribed labels priority over any price.

The real change in behaviour is in how two offers are judged the same. Today the code reads hasTransportExchangeId and getTransportExchangeId. The new model carries the channel on the offer, so I compare getChannel().getStationId(). I guard it with both hasChannel() and hasStationId(), so a missing channel or station falls back to the empty string, the same default as before. One edge case follows from that. Two offers with no channel, the same id and the same available start time still compare equal. That is the same as offers without an exchange id today.

I considered adding a second overload that takes the new GridRowList and leaving the OfferResponse versions in place. But the old types are going away, so getOfferAt, getOffers and getFirstOffer simply switch their parameter type. The emptiness check moves from CollectionUtils to UiUtils.isNotEmpty. The bounds stay the same: a negative index or a null response returns null, and so does an empty list, a list no longer than the requested index, or a null row.

I am also adding a small end-time helper. It returns the start time in epoch milliseconds plus the duration, turned from seconds into milliseconds through TimeUtils.secondsToMillis. It calls getStartTime and getDuration directly, so it will throw if the offer lacks either one. I will say in its comment that the offer must have both, rather than guess at a fallback value. NPT parsing and the user-format date move to DateTimeUtils.

Every caller that catches MetaDataException from getIpVodTransport, getIpVodLicense or getIpVodBitrate now has to catch DataException. Anything that passes OfferResponse or ProgramStatus into these helpers also needs updating. I still need to look through the info and explore screens for those calls.

Tests should pin down several things. The purchase-type result should be checked for each entitlement value and each OfferType2 value, including the CDS DRM-limit case. isEntitled should return true for a null status. Offer sameness should hold for matching station ids, fail for different ones, and hold when neither offer has a channel. getOfferAt should return null for a negative index or a position out of range. The end-time helper should equal the start time plus the duration in milliseconds.